When a content URI is resolved to a file or a path, some providers return a cursor that lacks the MediaStore DATA column. Today this throws and the conversion fails. Instead, a missing column should be treated like an empty path: the file conversion should fall back to copying, and the path lookup should return null.

Both lookups in UriToFileConverter query the content resolver with a projection of MediaStore.Images.Media.DATA. They then call getColumnIndexOrThrow on the first row. Providers that don't expose DATA (document providers, for example) can return a cursor without that column even though we asked for it. The call then throws IllegalArgumentException. The comment above the first query already says a null cursor, an empty result or an empty DATA path should all fall through to copying. A missing column should follow that same path, not crash the caller.

I'm switching to getColumnIndex, which returns -1 instead of throwing. I read the string only when the index is >= 0. Otherwise I use null, which then goes through the same isNullOrEmpty check in the file method and is returned directly by the path method. Catching the exception would also work, but it is clumsier and could hide other failures. Tests should cover a cursor with a row but no DATA column: the file method should reach the copy fallback, and the path method should return null. A cursor that does have a DATA path should still resolve as before.